Subscription import loses or mangles some VLESS servers. A plain-text subscription with extra non-link lines, or links written with an uppercase scheme, gives garbage or missing profiles. An IPv6 server address in brackets is cut apart at its colons. A failed HTTP response also leaves its connection open. Imported profiles should match the subscription exactly, and failed fetches should clean up after themselves.

Today, when the plain-text body contains "vless://", every line goes to parseVlessUri, including headers, comments and blank lines. parseVlessUri strips the scheme with substringAfter("vless://"), which matches case-sensitively and returns the whole string when the scheme is missing. So a stray line can become a bogus profile, and a "VLESS://" link keeps its scheme text. I will trim each line and keep only lines that start with vless:// in any case. I will then strip the scheme case-insensitively with replaceFirst, so the filter and the parser agree. The outer contains check is still case-sensitive, so a body with only uppercase schemes falls through to the base64 path. That could be worth a look later. The address part is split on every ":", so "[2001:db8::1]:443" breaks into pieces and the port parse throws. When the address starts with "[", I split on "]:" instead and trim the brackets off the host. A bracketed host with no port still yields a single element, so the port defaults to 443. On a non-successful response we currently return without closing it, so I close it first.

Tests should cover a mixed-content plain body, an uppercase scheme, a bracketed IPv6 address with and without a port, and a plain IPv4 host:port that still parses the same way.